The uncollidable redstone glass block finds "the player" through the client-only Minecraft singleton when it is added to the world, so it breaks or misbehaves on a dedicated server. It should use a player that the world itself knows about, so the block works on both server and client.

In func_149726_b, the block currently gets its player from Minecraft.func_71410_x().field_71439_g. That is the local client player. It does not exist on a dedicated server, and it is the wrong reference on the server side of an integrated game. The block then writes meta only when that entity and the world are non-null, and it schedules the update either way. I'll ask the world for a player instead, calling world.func_72977_a centred on the block (i + 0.5D, j + 0.5D, k + 0.5D) with -1.0D as the distance. I'm reading -1 as "no range limit", so some player is found wherever they are. If no one is online the result is null, and the existing null check already skips the meta write in that case, which keeps the current behaviour.

func_149674_a also fetches the client player into a local variable, but the lines here never use it. I'll remove that line so the scheduled tick has no client dependency either. Any Minecraft import that is left unused should probably go too, and I still need to check that. A test should load the block in a server world, both with no players present and with players present. It should confirm nothing crashes, that the meta is written when a player exists, and that the tick still swaps in the tester block with meta 0.